The connection details screen only shows navigation state if the navigation service is already running when the screen starts up. At that moment it asks for the service's current navigation manager once. If there is none yet, the screen never learns about navigation that starts or connects later. When live navigation is enabled, the screen should keep hold of the navigation service while it is visible and follow its manager as soon as one is available. It should also show a sensible navigation state right away.

Today `StartupGateAction.run` creates a `NavigationStateListener` and stores it on the screen. It then asks `NavigationService.getInstance()?.navigationManager` for a manager exactly once. If the service is not up yet, no manager is attached, though `updateNavigationState` is still called. The screen therefore stays stale and `navigationActive` stays unset. The root cause is the one-time pull from a singleton instead of a subscription tied to the screen's lifecycle.

I want to attach the existing service-binding lifecycle observer from the navigation manager provider to the screen's lifecycle. It takes the context, a `NavigationConfig` and a `NavigationManagerCallback`, so the service is bound while the screen is started. A small callback class receives the manager, and its `onNavigationManagerAvailable` does the wiring that used to happen inline: it sets the manager on the listener, adds the listener, sets `navigationActive` and refreshes the state. The callback reads `screen.navigationListener` when it fires, not when it was created. That way it follows the listener the latest run installed, and it returns early if there is none. `run` itself calls `updateNavigationState` immediately, so the screen has a state before any manager arrives. The binding happens only when `MainConfig.instance.isNavigationEnabled()` is true.

`run` may execute more than once for the same screen, and adding an observer each time would bind repeatedly. I therefore guard with a weak map keyed by screen, so each screen gets one observer and screens are not kept alive by the map. A test should pin down several things. No observer is added when navigation is disabled. Two runs on one screen add a single observer. The state is refreshed before any manager exists. A delivered manager gets the current listener added and sets `navigationActive`. Whether a manager delivered again on rebind adds the listener twice still needs a look.